The fragments and the main activity carry leftover boilerplate: explicit casts on findViewById results, temporary variables that exist only to be returned from newInstance, and a redundant String cast on null. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In PicturesFragment, newInstance builds a local PicturesFragment and then returns it, which adds a line and nothing else. In onCreateView, the result of view.findViewById is cast to RecyclerView. With the generic findViewById signature, the assigned type is inferred, so the cast is redundant. The same patterns probably show up across the other fragments and ActivityMain, along with a few other redundant casts, so I'm cleaning them together for consistency.

The fix is to return new PicturesFragment() directly and drop the cast. Both are pure source simplifications. The field type still determines what the view is treated as. I'm keeping the scope deliberately narrow: no renames, and no restructuring of the grid layout setup. The only edge case is whether the inferred type matches what the cast used to enforce. Because the assignment targets a RecyclerView field, a mismatch would still fail at runtime as before. A test only needs to confirm that the pictures grid still inflates and lists items.